In AbstractPointSeries, the local variable that holds the PointCursor in toString and hashCode is named "iterator". That name is misleading: it is a cursor with hasNext, x, y and advance, not a java.util.Iterator. The variable should be named after what it holds, so readers don't expect Iterator semantics. Behaviour and output must stay exactly the same.

Both toString and hashCode get a PointCursor from cursor() and loop while hasNext(). On each pass they read x() and y() and call advance(). toString formats each pair as "<x, y>" and joins the pairs in square brackets. hashCode folds in the XOR of the normalized bit hashes of x and y, multiplying by 31 at each step. The local is called "iterator", which suggests next()/remove() semantics the type does not have. I am renaming it to "cursor" in both methods to match the type and the factory method. Related code is getting similar renames, where vague names like index, range and roboEvents become time, roomBehind and world.

Naming the local "cursor" shadows the method cursor() only by name. Java keeps variable and method namespaces separate, so `PointCursor cursor = cursor();` still calls the method and compiles fine. The rename must not touch the loop order, the formatting, the constant 31 or the XOR comment. Each loop still calls advance() after reading x and y, so nothing changes. Existing tests on string output and hash equality should pass unchanged. It is worth confirming that one covers a point whose x and y differ, so that a swapped x/y read would be caught in the string output, since the XOR in hashCode would not catch it.